The treat and clean service list screens look up their swipe-to-load layout and back button by ids that no longer match the layouts: the camelCase swipeToLoadLayout id and a raw numeric back-button id. The screens should bind to the snake_case swipe_to_load_layout and iv_back ids so they open and close reliably.

Today the TreatServiceListActivity binding looks up the swipe layout through R.id.swipeToLoadLayout. It finds the back view by the bare integer 2131362104. The activity's @OnClick and switch use that same literal. A hardcoded resource number breaks whenever resources are regenerated. If the layouts now use swipe_to_load_layout and iv_back, the required lookup throws and names the field, so the screen can crash on open. I am switching both lookups to R.id.swipe_to_load_layout and R.id.iv_back. The @BindView, @OnClick and case labels in the activity must change with them, or the binding and the click handler drift apart. The clean service binding gets the same treatment, including its iv_left to iv_back change.

The other click id, 2131362286, is still a raw number in the activity. Which resource it stands for is unclear and needs a look before I touch it. The EateryListAdapter import move and the init/initView renames belong to the same refactor. I should still confirm that BaseActivity calls initView. A test should open each screen with an AgedBean extra and check that the lookups succeed and that tapping back finishes the activity.